The achievement flags in PlayerStats are named unlock1 through unlock20. At every call site a reader has to look up which achievement a number means, such as unlock18 in the ability classes or unlock12 and unlock19 in the UFO code. We want each flag to carry a descriptive name that matches its achievement, so the code reads on its own. Gameplay behaviour and the saved stats must not change.

The ability classes set three numbered flags. In Ufo, the busy check sets unlock18 and shows string 50, the abductee ending its transform sets unlock12 and shows string 38, and the reset path sets unlock19 and shows string 52. The same unlock18 pattern is repeated in Mine, Hazard, Shield, ChargeShooter and the Burn, Stun, Confuse and Freeze states. Nothing is broken, but the numbers hide what each achievement is. So I am renaming rather than adding a lookup table or an enum. That keeps each flag a plain boolean field and leaves every condition exactly as it is. The new names are bombSmashUnlocked, survivorUnlocked and ufoBouncerUnlocked, and globetrotterUnlocked for the one GameScreen2 sets.

The change touches every reader and writer of these fields. That includes GameScreen2's serialization block, which writes the twenty booleans in sequence. There the write order has to stay exactly the same so existing save data still loads. The matching read side probably needs the same careful rename, and I still need to look at it. A test should write stats, read them back, and check that each named flag keeps its value and position. It should also check that the first busy activation still raises message 50 only once.